Find Usages on TypeScript class members and constructors misses uses that go through instances. Take a generic class `Box<T>` with a `value` field. Searching for `value` should find `b.value` on an instance created with `new Box<string>()` in another file. Searching for a constructor parameter property such as `label` should find `c.label`. Searching for a `constructor` declaration should find the `new Circle(...)` call that invokes it. Without these results, renames and usage searches are incomplete and edits based on them can break code.

Today `isReferenceTo` on a reference expression rejects the target unless the element is a `PsiNamedElement` whose name equals the reference name. It then accepts only if one of the `multiResolve(false)` results is equivalent to the element. Two cases fail this. In `new Circle(2, 'c')` the reference text is `Circle`, but the declaration being searched for is named `constructor`. The name check rejects it before resolution is even tried. For `b.value` or `c.label` the names match, but when the member is reached through an instance's type, resolution probably yields an implicit element that stands for the member instead of the declaration itself. `areElementsEquivalent` then fails.

I treat the constructor case as a special shape. The element must be a constructor function according to `JSResolveUtil.isConstructorFunction`, and this reference must be the method expression of a `JSNewExpression` parent. In that case I skip the name comparison and map each resolve result through `JSResolveUtil.getClassConstructor` before comparing. I keep the parent and method-expression check strict, so a plain mention of the class name, or a reference used as an argument to `new`, is not counted as a constructor use. For members, I also accept a resolve result that is a `JSImplicitElement` whose navigation element is equivalent to the target. I prefer this to loosening the name check or resolving types myself, because the implicit element already knows its declaration. This way the fast name pre-filter stays in place for every other case.

The test should cover `value` on a generic class instance, a `public` constructor parameter property, and the constructor through `new`. Each should appear exactly once, in the other file, with the expected text. I should still check how `getClassConstructor` handles a null or non-class result.